In the listener that launches a purchase, the callback's list parameter and loop variable are called `purchases` and `purchase`. The items are product details returned by a lookup, not purchases. Rename them to `skuDetailsList` and `skuDetails` so readers are not misled, and keep the behaviour exactly as it is.

Today `PurchaseQueryListener.a` receives a result object and a `List<k>`. When `billingResult.a` is 0, it loops over the entries. For the first entry whose `a()` equals "eltevo.199.99" ignoring case, and for each one after it that matches, it sets `activity.billing.purchaseListener` and calls `launchPurchase` with that entry. The entries are product descriptions to buy. Naming them `purchases` suggests they are completed orders. That is confusing next to `PurchaseTracker`, where `purchase` and `skuDetails` are separate objects.

I am renaming only the parameter and the loop variable, to `skuDetailsList` and `skuDetails`. I am not changing types, conditions or calls. `PurchaseResponseListener` gets the same rename so the two callbacks read alike. Nothing calls these local names from outside the method, so callers need no change. Behaviour, including launching once per matching entry, stays the same. A compile check is enough here. Any existing test on the listener should still pass unchanged.